The cardio and strength shield bars in the activity list sometimes show the wrong fill. The text next to each bar shows the correct actual/max values, but the bar does not match them. The bars should always reflect the shield value against its cap.

For each row, the adapter gets the cap from `curve.capFor(level)`. It then calls `setProgress` with the actual shield value and only afterwards calls `setMax` with the cap. Android's ProgressBar clamps progress to whatever max is set when `setProgress` runs. On a freshly inflated view that max is probably the default of 100. On a recycled row it is the previous row's cap. So a shield value above that stale max is cut down before the real max is applied, and the bar underfills. The TextView bypasses the bar and shows the true numbers, which is why the two disagree.

The simplest fix is to call `setMax` before `setProgress` for both `cardioShieldPB` and `strengthShieldPB`. Another option is to scale values to a fixed 0–100 range, but that adds rounding for no benefit. A test should inflate a row with a cap above 100, and also reuse a row that previously had a smaller cap. In both cases `getProgress()` should equal the actual shield value.